The suspend-lambda classes that forward emitted lists to list adapters are built on coroutine types from scattered local packages (`app.concurrent.CoroutineContinuation`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `runtime.ResultUtils`). Those imports don't line up across files, and one class even calls a differently named failure check. So these classes don't plug into the real Kotlin coroutine machinery, and the collector can't be handed to the standard runtime as a proper continuation-backed suspend function. I want `SubmitListCollector` and its siblings to work directly against the standard Kotlin coroutine runtime, with unchanged forwarding behaviour.

Right now `SubmitListCollector` extends a `SuspendLambda` from a bare `coroutines` package. It takes and returns `CoroutineContinuation`, reads the suspended marker from `intrinsics.CoroutineSingletons`, and checks the incoming result with `runtime.ResultUtils.throwOnFailure`. It implements raw `Function2`. Its behaviour is simple: `create` makes a fresh instance holding the emitted list, `invoke` casts the list and continuation and runs `invokeSuspend`, and that calls `adapter.submitData` with the list unchanged and returns `Unit.INSTANCE`. The sibling classes follow the same shape but import these helpers from different `app.*` packages. That split is the real problem: there is no single coroutine contract they all honour.

My fix is to point every one of these classes at the Kotlin standard types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so the override signatures are explicit.

I considered unifying on one of the local packages, but that would keep a private parallel runtime alive. It still would not let the lambdas be driven by real coroutine builders. `SubmitDataLambda` is the odd one out, since it calls `checkFailure`. It needs to move to `throwOnFailure` like the rest, or it would be the one class that doesn't compile.

The arity passed to `super(2, ...)` stays 2. A null emission still reaches `submitData` as null, and a non-List still fails the cast, so those edge cases keep their current behaviour. Any other code that constructs these lambdas with the old continuation type probably needs the same import swap, and I still need to check that.

A test should pin down three things. Invoking the collector with a list and a continuation calls `submitData` exactly once with that list. A failure result passed into `invokeSuspend` is rethrown. Two `create` calls produce independent instances with their own list.